Typing into the search filter of a list and then tapping a row opens the wrong entry. This happens in the route schedule list, the stop picker and the info headlines. The tap seems to go by the row's place in the full list, not by the row the user sees. The schedule screen has a related problem. After switching to South Bound, or then to Weekend, the times should be those of the stop named on the stop button. South Bound lists the stops in reverse order, and weekends leave one out. Filtered picks and direction or day changes must show the right entry and times. The tests should cover this.

Today the list screens probably handle an item click by using the clicked position to index their own route, stop or headline data. That only works while the adapter shows the full, unfiltered list. Once a user types filter text, position 0 is the first match, not the first route. So "646" followed by a tap on the top row should open Route 646, and probably opens something else. The schedule screen probably carries a stop index across a bound or day change. South Bound lists the stops in reverse, and the weekend table drops one. An index that is right in one table can point at a different stop in another, so the times may not belong to the stop named on the button. I still need to check how that state is kept.

The fix I want is to resolve the clicked row through what the adapter currently shows, and to track the stop by identity across bound and day changes. I don't want to keep a second index map beside the adapter, because that duplicates the filter logic and drifts out of sync.

For the tests, I need a way to type filter text the way a user does. ListView filtering runs through a Filter, which works off the main thread and posts its results back. So calling setFilterText and reading getCount straight away would see the old rows. I'll add a typeFilter helper in AppTestBase. It records the count before filtering, sets the filter text, then loops up to 500 times: sleep 10 ms and idle the main looper until the count changes. One edge case matters: a filter that matches every row never changes the count, so the helper would wait out the full loop. The filter strings I use all narrow the list. pickStop gains a typed argument, and null skips filtering. Because of the sleep, the helper and every caller now throw InterruptedException. That includes the RouteTest and InfoTest methods that call pickStop or typeFilter.

The tests should pin these cases. Filtering routes by "646" and tapping row 0 opens a schedule titled "Route 646". Filtering headlines by "Holiday" opens "Holiday Service". Filtering stops by "Ventura" and tapping row 0 sets the button to "Ventura & Maple" with times 6:41, 9:11 and 11:46. After changing bound, the button reads "River Park" with 6:46, 9:16 and 11:51. After changing to Weekend, it still reads "River Park", with 8:41 and 11:01, and evening times 1:46 and 5:21.